The table editor is full of casts of the table field to JTable, and the field already has that type. A few sibling editors also cast enumeration elements to Object and cast an attribute value just to pass it on as a plain object. These casts do nothing. They trigger unnecessary-cast warnings and make the table code noisy, which hides the parts that matter. I want the redundant casts gone so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

In the table editor nearly every use of _table is wrapped as ((JTable)_table), while a few calls such as _table.repaint() and _table.isEnabled() already go through the bare field. The casts appear in the model listener that fires the property change, the edit and delete actions, saveAttributes, the layout code that sets the auto-resize mode and sizes the scroll pane from the row height, setModel and getModel, setValue, setValueHandler, defaultSelection, getValue and updateButtonState. Every cast target is JTable. For the code to compile without them, _table must be declared as JTable or a subclass. Then the cast is a no-op, and the compiler or IDE flags each one as unnecessary.

saveAttributes has the same issue one line further down. It casts getAttributes() to Hashtable before assigning it to a Hashtable local. That cast is also redundant, so the method probably already returns Hashtable. I will confirm the declared return type before dropping the cast. If it returned a supertype, removing the cast would break the build rather than change behaviour. That makes this a safe check, but I still want to see it.

I am removing the casts rather than adding a typed accessor or a local JTable variable in each method. The field already has the right type, so an extra indirection would only add noise. A cast to the static type cannot throw a ClassCastException and produces no checkcast that does anything useful. Deleting it cannot change control flow. The surrounding logic stays as it is: the delete action drops any in-progress edit and moves the selection back a row, the append path rereads the row count so the new last row gets selected, and defaultSelection clamps the selection to the row count.

The sibling editors carry the same kind of warning, so I will clean them up at the same time. In the switchboard and toggle-pane editors, (Object) e.nextElement() is pure noise, because nextElement already yields an Object for the raw Enumeration. The toggle pane's setValue((Boolean)_valAttr.getValue()) is the one spot that needs care. Removing a cast on a method argument can silently change which overload is chosen. If the toggle editor, or something it inherits, has a setValue(Boolean) or setValue(boolean) next to setValue(Object), dropping the cast would route the call to the Object version. I need to check the overloads before touching that line. If there is only setValue(Object), the cast is just a narrowing check, and the instanceof-style handling inside setValue works the same without it. There is one subtle difference to note: a non-Boolean value would previously have thrown at the cast and now reaches setValue. I will confirm the attribute always holds a Boolean there.

Nothing else has to change. No signatures move, no fields are retyped, and callers are unaffected. I should search for other casts of _table to JTable elsewhere in the file, or in subclasses that reach the field, so the cleanup is consistent. I will leave alone any cast that is actually narrowing, such as the PageTableModel cast on getModel(), because those are real type checks.

For verification, the main signal is a clean compile with the unnecessary-cast warnings gone in these files. Behaviour is unchanged by construction, so existing tests are enough. Still, a quick exercise of the table editor would confirm that nothing regressed in the paths with the most casts: add a row at the end and see it selected, insert mid-table, delete the first and a middle row while a cell is being edited, and call setValue followed by getValue. A toggle-pane refresh with a true and a false attribute would cover the one argument cast.